When a book download fails, the failure is not always cleaned up or reported properly. Suppose the content key cannot be obtained, the book has an unsupported format, or writing the PDF throws. In those cases the partial temporary file and its open output stream can be left behind. If the unzip of a decrypted book fails, an exception is thrown from the background unzip thread and the listener never hears about it. The empty-archive case also calls the listener off the UI thread. Every failure should clean up its temporary file and streams and report the book as failed to the listener on the UI thread, the same way progress is reported.

The task is an AsyncTask-style BaseTask whose progress type is Runnable. It publishes runnables that run on the UI thread. There are several failure paths today. If fetching the content key fails, it sets cancelled and returns the exception, but buildFinishAction(tempFile) is never called for that path, so finishing and cleanup are probably skipped. An unknown format returns a bare AppException without going through abortDownload, so the temp file is not dealt with. In writePdfStream the FileOutputStream is declared inside the try, so when read or write throws, the catch cannot close it before abortDownload runs. That leaves a handle open on the file we want to delete.

The unzip code runs on its own thread. When it catches an exception and we are not cancelled, it rethrows it as an AppException. Nothing on the task side turns that into onBookFailed, so the UI is never told. The empty-archive branch does call listener.onBookFailed, but directly from that worker thread. It also never closes zos before throwing.

My fix is to add a small helper, reportBookFailed(isbn). If a listener is set, it wraps listener.onBookFailed in a Runnable and hands it to publishProgress, so it is delivered on the UI thread like other progress. Both unzip failure paths will use it. In the general catch I set cancelled, send the AppException to ErrorReporter.report, and report the failure, rather than throwing. Throwing from that thread only reaches whatever is handling that thread's exceptions, probably not the UI. The empty case still throws after reporting; that stays as it is. There I close zos quietly first. For the PDF writer I move the stream declaration out of the try and close it quietly in the catch before calling abortDownload. For the unknown format I assign result from abortDownload instead of returning early. That lets the normal post-write handling run, which I still need to check. The key-failure path gets buildFinishAction(tempFile) before returning.

One edge case needs care. Setting cancelled in the unzip catch also stops the finally block from reporting a second failure, because that branch is guarded by !cancelled. publishProgress after the task finishes may be dropped. That is acceptable, but I should confirm how BaseTask handles it.

Tests should check several things. A corrupt or empty zip triggers onBookFailed exactly once, and on the main thread. An unsupported format and a PDF stream that throws midway leave no temp file behind. A failure getting the content key still runs the finish action.